The comment and post-detail callbacks have names that don't match what they do. Upvoting a comment calls onPostRemoved, tapping a comment calls onCommentDeleted, and tapping "more" calls onPostMessage. Readers wiring new views misread them. The callback methods and the adapter's setter and click handlers should be named for the user actions they represent.

In the comment list adapter's ViewHolder, tapping the up-count text reads the CommentData from the view's tag and calls callback.onPostRemoved with its id. Both activities treat that as "store commentId and upvote." Tapping the item row runs onPostClickEvent, which calls onCommentDeleted, and that opens the reply dialog. The more view is wired through setmDetailViewTask. None of these names describe the behaviour, so the fix is a straight rename with no logic change. The renames are onUpvoteCommentClick, onWriteCommentClick, onCommentClickEvent and setDetailCallback. The interface's other methods get matching names too, such as onLoadRepliesClick, onCommentUpvoteChanged and onShareTargetChosen.

The click handler is bound by name in the generated ViewBinder, so its method string and the direct call need updating in step. So do UICommentMoreView's field and setter, both activities' overrides and their Javadoc, and the PostDetailCallback interface itself. Any other implementers of that interface probably need a look. A test should confirm that an up-count tap still reaches the upvote path and a row tap still opens the comment dialog with the right id.